The study module's StudyToolFragment binds its grid, back button and title through the generated R2 id class. The other modules are moving to plain R.id references. This fragment should bind the same three views, and its back click should keep working, through R.id so that it matches the rest of the project.

Right now StudyToolFragment imports com.ixlavia.study.R2. It uses R2.id.toolGridView, R2.id.back_layout and R2.id.title for its @BindView fields, and R2.id.back_layout for the @OnClick handler. That handler posts a MonitorLogoutEvent and then finishes the activity. The same R2 pattern runs through the study and eeim activities. Some other modules use an unclear R.ViewIds form, and one module binds ids like mTitle and mReturn. I am standardising everything on R.id, so this file should follow.

The fix is to switch each annotation to the same-named R.id constant and drop the R2 import, since nothing else here uses it. The ids themselves stay the same, so the layout needs no edits. I still need to check that the Butter Knife and Gradle setup accepts R.id constants in annotations in this library module, because that is probably why R2 existed. A test should confirm that all three views bind and that tapping back_layout still posts MonitorLogoutEvent and finishes the activity.